The static array in Level that holds the map's level nodes is named movingObjArray. Nothing in it moves. Each row is a world-map node: pixel position, style, index, kind, theme and four link ids. The name misleads anyone reading the unlock logic, the world-advance check, background and tileset selection, or the camera code in TuxedoScene, and the code has to add comments to make up for it. The field should carry a name that says what it holds, consistently across Level, GameDevice, TuxedoScene's docs and the tests, with no change in behaviour.

Level keeps a static int[][] called movingObjArray. It is allocated lazily with maxObjects rows when the level file is read. Each row is filled in the object-creation case with ten ints: x in pixels (tileWidth times the tile x, plus 20 on odd rows for the staggered isometric grid), y in pixels, style, the object's own index, kind, theme, and four link ids. Readers index into it in several places. unlockLevels walks links 6 through 9 against TuxedoScene.levelStates. The world-finished check looks for a completed kind-3 object whose theme matches difficulty minus one. drawSky's caller, loadBackground and loadTileset all switch on column 5 of the current level's row. The depth-sort helper returns column 1 as y for ids below 256.

The problem is only the name. These are map nodes, and TuxedoScene already calls them nodes in its comments: "node 39 is the starting node", "Type-3 nodes". GameDevice even copies a row into a local called node. A rename to nodes brings the field in line with how the rest of the code already talks about it.

I'm keeping the scope to a pure rename. I could instead wrap the row in a small class with named fields, or add constants for the column indices 0 through 9. That would be clearer still, but it would touch the allocation, the depth-sort lookup and every caller's arithmetic, and it would change the shape of data the tests read directly. A rename keeps every index, bound and condition exactly as it is, so it can't change behaviour. The column meanings stay documented by the existing comments. I'm leaving the other arrays in Level alone, including zIndexArray and drawOrder, which are allocated alongside it.

Because the field is public and static, every external reference has to move with it. That means GameDevice.loadStep, where it picks the node for the current level before setting the theme and loading the tileset and background. In TuxedoScene it means the cheat handler, the key-205 check for nodes with kind above zero, centerCameraOn, beginCameraPan, and the free-play or theme-2 check in the update loop. The javadoc on currentLevel names the array and must be updated too, or it will point at a field that no longer exists. LevelRulesTest reads row 3 directly and needs the new name. Afterwards I should search the project for any remaining movingObjArray references, including comments and strings, since the compiler won't catch those.

There are no edge cases in the usual sense, since the logic is untouched. I should still check that the null guards are all preserved under the new name: the lazy allocation check, the per-row null checks in unlockLevels, the world-finished loop and the depth lookup, and the whole-array null check in loadTileset. Dropping any of them would turn the rename into a behaviour change.

For tests, the existing LevelRulesTest already pins what matters. It loads a level, reads node 3 through the renamed field, and checks its x as 3 times 40, its y as 70 times 5, and its style as the hut's collect level of 40. If that still passes with only the identifier changed, along with the assertions on isometric, tileWidth and levelStates[39], the rename has preserved the loading and layout. I don't need a new test for a rename; the compile plus the existing assertions cover it.